A custom XMLTV guide source added on the guide sources screen is not read by any saved source, so its programmes never show in the guide. Updating a custom source should make every saved source read it. Removing one should also drop those readings, so that no stale links stay behind once the source is gone.

Today the DAO extensions for epg_source_assignment can find a single assignment and delete every assignment of one provider instance. Nothing can flip an assignment's enabled flag, read the highest priority on an instance, or delete all assignments pointing at one source_id. The repository needs those three to share a custom source with a saved source and to remove the source cleanly. An assignment keyed by provider, instance and source gets re-enabled in place with an UPDATE, rather than deleted and re-inserted, so that it keeps its priority. A new one takes MAX(priority)+1 for that instance_id. MAX returns a NULL row when the instance has no assignments, so I check isNull and return null, and the caller starts from 0.

The priority query filters only by instance_id, not by provider. I am following the repository's wording, "the next priority of the saved source's instance", but this probably deserves a second look. Removal deletes by source_id across every instance. Tests should pin a first assignment getting priority 0, a later one getting max+1, a disabled assignment coming back with its old priority, and removal leaving other sources' assignments untouched.